The background task that downloads daily electricity prices is hard to follow. Its two public boolean fields are named only as a "first" and a "second" match, even though they mark whether the selected day is a daylight-saving start or end day. The day-view fragment sits in a variable whose name suggests a different class, and the post-execute argument is just "s". JSON parsing and saving preferences go through throwaway intermediate variables. I want the file to read clearly so the DST slot handling can be reviewed, with no change to what it downloads, stores or shows.

Right now onPreExecute sets firstMatch when the selected date equals an entry in dstStartDates and secondMatch when it equals an entry in dstEndDates. Mode 0 checks only index 0 of each list. The other mode loops over five start dates and six end dates. In doInBackground those flags drive the slot adjustment at index 3. For a start day, slot 3 repeats slot 2 and the next value moves on. For an end day, slot 2 takes slot 3's value, the flag is cleared and the index steps back. The only way to work out what "first" and "second" mean is to trace all of this, so I will rename them isDstStartDay and isDstEndDay. The comment inside the start-day branch still uses the old name, and I will update it so the comments match.

In mode 0, the PvpcDayFragment cast is held in a local called priceChartFragment. Every method casts it again, so I will rename it to dayFragment everywhere: onPreExecute, doInBackground and onPostExecute. onPostExecute's parameter s becomes result. That makes the checks against null and "host", and the toast guard, read as what they are. The loop variables s2 and s3 can stay, since they are local to the cache-string building.

The JSON handling builds a JSONObject, then takes "indicator" into a second variable, then takes "values" into a third. Only the array is ever used, so I will chain the calls into a single JSONArray. In the second mode I will call that array jsonArray as well, because the two modes are separate switch cases and the "2" suffix no longer tells anything apart. In that mode's onPreExecute loops, the selectedDate3 local and the equals/equals2 booleans fold straight into the if conditions. The preferences write in the default branch currently goes through a SharedPreferences.Editor variable called putString. Chaining edit().putString(...).apply(), as mode 0 already does, lets me drop the SharedPreferences import.

I am deliberately not merging the two modes' parsing into a shared helper, even though the loops look alike. They differ on purpose in ways the comments spell out: mode 0 filters by geo_id and uses "-" separators with a date-plus-tariffType key, while the other mode uses every entry, "_" separators and a "-auto" key. I also leave the Base64 URL construction alone. A rename-only pass keeps the risk low and keeps the review simple.

Because firstMatch, secondMatch and requestUrl are public, I need to search the project for outside references to the two flags before renaming. Other files are not meant to change, so I expect none, but that still has to be confirmed. Beyond that, I must make sure I rename consistently: the boolean flag cleared inside the end-day branch has to be the same renamed field that is tested, or the end-day merge could repeat. The chained JSON calls throw the same JSONException at the same points as before, so the existing error handling is unchanged.

Any test should pin behavior rather than names. For an ordinary day, a values array maps slot by slot to the price divided by 1000, formatted to four decimals with a dot. On a DST start day, slot 3 equals slot 2. On a DST end day, the described merge drops exactly one value, and only once. Mode 0 must still skip entries whose geo_id does not match the tariff. The cached strings and keys must stay byte-identical in both modes, and a null result must still hide the views without a toast, while "host" shows one.